When a user shares a measurement screenshot by SMS from the suggestion screen or the trend and main screens, a phone without the stock com.android.mms compose activity crashes the app. Sharing should fail gracefully and tell the user "未找到短信应用" instead of crashing.

The SMS share handler in XWKDSuggestActivity builds an ACTION_SEND intent that names com.android.mms.ui.ComposeMessageActivity explicitly and calls startActivity. When that component is missing, this throws ActivityNotFoundException, which the code does not catch. I will wrap the startActivity call and show the toast "未找到短信应用" in the catch. I am keeping the explicit class name instead of falling back to a chooser. That preserves the current routing, and the fix stays small and matches the same handlers in TrendSumDetailActivity, TTrendSumDetailActivity and MainFragment. While I'm in there, I will build EXTRA_STREAM with Uri.fromFile so it carries a real file:// URI, not a bare path.

The test in ADDXWKDActivityTest already covers the success path. After that, it should turn on shadowOf(application).checkActivities(true) so Robolectric refuses unresolved intents. Then it taps image_title_share, picks the SMS item and asserts the latest toast text. Finally it switches checkActivities back off so the later WeChat and friends share checks keep behaving as before.